The sub-category page misbehaves in several ways. When its view is rebuilt, for example after coming back from another screen, the filter tabs appear twice and the child-category grid stays empty. After a refresh or tab change, load-more stays off if an earlier list reached its end. A product cell reused after a fixed-price item can keep its sale row hidden. On devices whose locale uses a comma as the decimal separator, the discount label is wrong. The page should look and page the same every time it is shown, and in any locale.

Today `initTabData` appends one entry per `mTitle` item to `mTabs` and never empties it. The list is a field, so it outlives the view, and each rebuild of the view adds another full set of tabs. The grid of child categories has the same root cause. It only builds `GridClassifyAdapter` and the 4-column layout when `mGridClassifyAdapter` is null. After a rebuild that field is still set, but the new `mRecyclerView` has no adapter, so the grid never renders. The sibling `TypeFragment` has the same two faults and needs the same fixes.

For the tabs, I clear `mTabs` at the top of `initTabData` so it always ends up with exactly `mTitle.length` entries. For the grid, I base the check on the view instead of the field: `mRecyclerView.getAdapter() == null`. Resetting `mGridClassifyAdapter` in `onDestroyView` would also work. Asking the view is harder to get wrong, though, because it follows whatever view is current and the later responses still only notify. The adapter keeps pointing at `mCategoryVoInfo`, which is refilled in place, so building a new adapter for each view is cheap.

Paging has its own bug. When the last page loads, the list is probably marked with `setNoMore(true)`. A refresh or tab change clears `mCategoryProductLists` in `_onNext` when `isRefresh` is true, but it never turns paging back on. The new list then can't load more. I call `recyclerview.setNoMore(false)` in that same branch, so only a full replacement turns paging back on and a load-more page never does. In `onDestroyView` only `rxSubscriber` is unsubscribed today. A product request still running can therefore call `_onNext` and touch the old `recyclerview` and `mDataAdapter` after the view is gone. I cancel `rxCategoryPagerData` the same way, using a null and `isUnsubscribed` guard.

In the product cell, the importType branches are the only code that sets visibility. Type 2 hides the coupon row, probably through `mSaleLayout`, and nothing ever shows it again. A recycled holder therefore carries that hidden state into a type 0 or 1 item. I set `mSaleLayout` to VISIBLE before the branches so each bind starts clean and only type 2 hides it. An importType outside 0 to 2 still sets no text, which I leave alone here.

The discount text is built by formatting with "##0.00" and cutting at `indexOf(".") + 2`. With the default locale, a German-style device formats 7.5 as "7,50". Then `indexOf` returns -1 and the substring keeps only the first character. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the separator is always a dot and the cut works as its comment describes. The same formatter code sits in `TypeFragment`, `RecommendFragment` and `HomeClassifyListAdapter`, and I am fixing those too. Any other adapter with that code still needs a look.

Tests should cover several things. After a view is destroyed and rebuilt, the tab strip holds exactly one entry per title and the child-category grid has an adapter and shows items. A refresh after reaching the end lets load-more fire again. A type 2 cell rebound as type 0 shows its sale row. With the default locale set to one that uses a comma, a present price of 45 over a reserve of 60 still yields "7.5" as the discount.